The upgrades stall beside the farm door on level 3 sell animals, but a new player who goes there before ever entering the farm gets no usable catalogue. The catalogue's routes and the catalogue itself are only handled while a farm view is on the map, so out here they are never loaded and the wait for the catalogue never ends. The catalogue should load in the farm area too, so the player can be refused a cow they cannot afford and buy a hen.

Today `setRoutes` compares the announced version with `version` and, when they differ, calls `sendQuery` to ask for the catalogue (55). `loadTiles` then replaces the catalogue when the answer arrives. The dispatcher only passes 51 and 55 to PacketHandler2 while `farmView` is true, that is on level 24 or 53. In the farm area outside the farm, the routes and the answer go to the world handler instead, so the catalogue never reaches `loadTiles`. The loading notice tied to the request probably stays up, since nothing here clears it.

I want the catalogue to remember that it is waiting. `setRoutes` sets the flag when it sends the query, `reset` clears it, and `loadTiles` clears it and calls `Director.hideLoading()` once the catalogue is read, even if reading it throws an `IOException`. The dispatcher then routes 55 to the farm handler while the flag is set, and routes 51 whenever no home is open. Keying 55 on the outstanding request rather than on the level means an unasked-for 55 elsewhere still goes to the world handler. Because the flag is set only when a request was actually sent, a 55 that arrives without one does not hide an unrelated notice.

A test should start a new player on level 3 and step onto the upgrades. The cow must be refused with "Not enough money: it costs 1500, you have 1000." and buying the hen must bring the money to 940. Inside the farm the hen should then be seen moving.